Activities built on the MVP base classes get their presenter back as an untyped BasePresenter, so screens that need the concrete presenter either keep their own field or cast it. The base classes should carry the presenter type, so each screen gets a typed presenter and the casts go away.

Today FeedbackAdviceActivity extends MediaBaseActivity with no type argument. Its createPresenter returns a plain BasePresenter, and it builds a FeedbackPresenter inside it, stored in a lateinit field. Elsewhere, ScanQrCodeLoginActivity casts mPresenter to BindQrcodePresenter through a getter. The cause is that MvpActivity, and probably MediaBaseActivity beneath it, do not parameterize the presenter, so the base only ever knows BasePresenter. Making the base classes generic and making BasePresenter itself generic fixes that at the source. That also means every subclass and every createPresenter override has to be touched.

For this screen I take the least invasive route: MediaBaseActivity<BasePresenter<*>> and a return type of BasePresenter<*>?. The lateinit presenter field and its ordering comment stay as they are, because onCreateContent still relies on createPresenter assigning it first. Switching to MediaBaseActivity<FeedbackPresenter> could come later, but it would mean checking how the base treats a null presenter. Any test should confirm the screen still opens and submits feedback through the same presenter.